When a test taps a label by its text, the screen helper often hits the enclosing clickable row rather than the button inside it that carries that text. One example is the ♡ next to a radio station. Tapping text should act on the innermost clickable element a finger on that text would press.

Today `find` gathers the nodes that pass `ok` and returns the first one whose subtree texts equal the text, ignoring case. If none matches that way, it returns the first one whose subtree texts contain the text. A clickable row's subtree includes the texts of the buttons inside it. The row comes before its children in `nodes()`, probably because that is a top-down walk, so the row wins. In the new radio, series and Now playing tests, a tap would then fire the row's action instead of the inner button's.

I keep the exact-then-contains precedence, but I collect every match at whichever tier applies instead of stopping at the first. Starting from the first match, I keep moving to any other match whose parent chain contains the current node, until none is left. That leaves a matching descendant that contains no further match. Matches that are not nested still resolve to the first in order, as before. An empty list still returns null. Tests should pin that tapping a button's text inside a clickable row runs the button's action, not the row's.